The diamonds stop test sets up its own game server and its own cleanup, separate from the other diamonds auto test. The two should share one setup, with the same lobby seed and the same teardown of the auto task and the friend, so they cannot drift apart.

DiamondsStopTest builds its own GameServer in a @Before. It makes the server verbose from the "game.verbose" property, seeds the lobby with 3L and starts it on port 0. In its @After it calls aQ.this__3() and gk.case_(), disconnects the friend through do__5 if one exists, and stops the server. DiamondsAutoTest gets its server from StandIn and only adds its own seed and its own after-hook that stops the auto and drops the friend. The same teardown is written twice, and the stop test repeats what StandIn probably already does.

I plan to move the seed, the friend field and the after-hook into one abstract DiamondsAuto base on top of StandIn, and have both tests extend it. The friend field becomes package-visible so the tests can assign it. I still need to confirm that StandIn covers what the stop test did by hand: verbose, start, the gk.case_() logout and stopping the server. Otherwise a server or session could leak between tests. StandIn's @Before must run before the seed. JUnit runs superclass @Before methods first, so that order holds. The existing stop and play tests should still pass unchanged under the shared base.